Robolectric tests across the app click views in inconsistent ways. Some call `performClick()` and then `AppRunner.idle()`. Others call `performClick()` alone and then poll with `waitUntil`, or assert right away. Whether the main looper runs after a click depends on which test you read, so the same kind of interaction can pass in one place and be racy or stale in another. The account security tests, and their neighbours in other suites, should all click views one uniform way that always lets the UI settle before the next step, so the tests read consistently and stop depending on each author's habits.

Right now the account security tests fire clicks with `performClick()` on the password button, the pay-code and pay-change buttons, the phone-change "ok" button and the Me-page entry. Only some of these calls are followed by `AppRunner.idle()`. In `changePhoneNumber` the first click on `modify_phone_mun` and the first "ok" click are idled. The second "ok" click is not, and neither are the password and pay clicks; those lean on `waitUntil` to poll. So whether queued main-looper work runs straight after a click comes down to where the click sits.

The root issue is that a click and the settling that should follow it are two separate calls, and people forget the second. A click often posts work: a dialog show, an activity start, error text set through a handler. Without idling, an assertion made right after the click sees the old state. `waitUntil` hides this in some places, but places like the `TextInputLayout` error check in `changePhoneNumber` need the idle to be there.

I want one helper on `AppRunner` that clicks a view and then idles. Every call site goes through it, so a click always means "clicked and settled." I considered two other ways. One is to leave the idle pairs alone and only add idles where they are missing. That keeps the two-call pattern, so it will drift again. The other is to have `waitUntil` idle first. That helps only where a wait comes next, and does nothing for direct asserts. A single click helper fixes it at the source and makes each call site one line. The helper's exact signature, and whether it should check that the click was handled, still needs a look when I write it in `AppRunner`.

Doing this widely means `UserCentreSupport.openFromMe` and `confirmDialog` switch to the helper and drop their manual idle. The same goes for the error helpers in `UserCentreRulesTest`, the hotel order, list, star and sort interactions in `HotelRulesTest`, the train booking flow, and the `done_btn` clicks in `DatePickerFragmentTest`. That last one needs a new `AppRunner` import. Other suites probably have the same pattern, and I should sweep for remaining `performClick()` calls.

There are edge cases to check. Idling after a click that previously wasn't idled could change what a test sees. One case is the date picker test's `assertTrue(picked.isEmpty())` after the first done click. Extra idling shouldn't deliver a result early if the fragment correctly refuses an incomplete range, but it now runs any posted work before the assertion. That is closer to what a real user gets. Another case is clicks on views from an adapter's `getView` in the sort menu. Those views may not be attached, so the helper must not assume a window. In the star filter, clicking `radio_star_four` and then `done_btn` now idles between them, which should be harmless. The `waitUntil` calls that follow clicks stay in place; they remain useful for backend round trips that idling alone won't finish.

For verification, the existing tests are the spec. The wrong-password dialog text, the success dialogs, the phone-mismatch `TextInputLayout` error, and the result code of 10 on finish should all still hold. The `changePhoneNumber` mismatch check is the one that most directly pins down that a click through the helper leaves the main looper idle before the next assertion.